The non-zero mode of CameraPreviewContent still calls ArtworkLoader.CameraControls, and the class doc comment names that target too. The composable that mode should forward to is now called detailActionBar, so the call and the comment need to point to it.

CameraPreviewContent is a Function2 shared by two lambdas. Mode 0 draws a box around body. The default branch ignores the incoming flags and calls ArtworkLoader.CameraControls with expanded, active, primary, secondary and content (the last three cast to Function0), the Composer, and updateChangedFlags(1). The call target is now detailActionBar, so this forwarding is stale. I rename the call and update both comments that mention CameraControls: the class doc and the note in the default branch. The arguments, their order, the casts and the fixed updateChangedFlags(1) stay exactly as they are. Only the callee's name changes.

I still need to check that ArtworkLoader.detailActionBar really exists with this parameter list (two values of the same types as expanded and active, three Function0, Composer, int). I also need to check whether any other caller still refers to CameraControls. A test should check that a non-zero mode reaches detailActionBar with the same five values and changed flags of updateChangedFlags(1), whatever flags came in, and that mode 0 still draws the box.